When a parent locks a live TV or movie category, its channels still appear in the "all channels" list, and its favourites still show up in the live favourites and the favourite movies. This gets around the lock. Channels from a locked category should be left out of those combined lists until the category is unlocked, and then come back. The same should hold for series favourites.

Right now getAllLiveStreasWithCategoryId answers "all_channels" by calling getStreams with no extra filter. It answers "fav" with only the condition that a favourite row exists. Locking a category therefore hides it only from the category list. Its streams still come through the combined views. The fix I want is to add an unlocked-category condition on s.category_id to both queries, passing "1" as the extra bound argument. A single category id keeps its plain query, because choosing a locked category is presumably blocked elsewhere. I'd rather do this in the query than filter in Java afterwards, so every caller gets it.

The favourite movie and series lookups (getAllFavVod, getAllFavSeries) probably need the same condition, and I still need to check how they are built. The test should mark one live favourite and one movie favourite, then lock both categories through updateChannelsLocking and updateVODLocking. It should check that all channels, live favourites and favourite movies drop those entries. It should then unlock the categories and check that the entries return, which proves the lock hides them without removing the favourites.